Event-bus messages across the app are posted with bare numeric IDs, such as 32, 102, 40 and 88. In the web view page, the "go to community" action does this too. Readers cannot tell what an event means or who listens for it, and a mistyped number fails silently. Posts should refer to the event's meaning by name, so that intent is readable and mistakes are easier to catch.

In WebViewActivity, two separate branches handle case 3 the same way. Each calls postEvents(32 to 2, 102 to 1) and then MainActivity.LAUNCHER.launchHome(getBaseActivity(), false). The raw 32 and 102 say nothing about what they do. My reading is that 32 switches the main screen's current tab and 102 picks a community section, but that is inference from the values, not something the numbers tell you. Other screens do the same thing with 40, 88, 101, 22 and more. I want to use the named IDs on Event instead, SET_MAIN_CURRENT_ITEM_EVENT and EVENT_SELECT_COMMUNITY_POTION, so the post and its receivers share one name.

Each name must map to exactly the number it replaces, so listeners that still match on the int keep working. I'll check the Event definitions against 32 and 102 before switching. The payloads 2 and 1 stay as they are. This file needs the Event import added. Receivers elsewhere should probably move to the same names, and those need a look. A test should pin down that each constant equals the old literal.